SystemMessage.getSystemText contains local variables that copy this.subType and are never read. They add clutter and trigger unused-variable warnings. The method should be tidied without changing the text it returns for any subtype.

In getSystemText, locals such as st, st6 and st7 are assigned from this.subType, but every branch compares this.subType directly, so nothing ever reads them. The numbering suggests there may be more copies further down the method. Any I find that are also never read can go, but I need to check each one for a read before removing it. Copying the field once into a single local and comparing against that would also work. I'd rather not, because it changes every condition in the method for no gain. Deleting the dead assignments leaves the branch logic untouched.

The removal keeps the behaviour. Reading an int field has no side effects and can't throw, so the try/catch and the empty-string fallback behave exactly as before. In the same pass I'm also dropping an unused isOnline local in ConsultationAdapter2. A test could check a few known subtypes and their returned strings: 50, 515 with consultSummary appended, and an unmatched value giving "".